In HomeFragment, several local variables have placeholder names that say nothing about what they hold. There is a numbered ad load config for the native banner, and a `listDataAds1` in both the AdMob and the Facebook Audience Network metrics parsing. This makes the ad loading and the metrics handling harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the native banner branch, the config is built from `nativeBannerAd.buildLoadAdConfig()` with `nativeAdListener`, then passed to `loadAd`, but it is stored as `loadAdConfig2`. The "2" suggests a sibling config that this branch doesn't have. In the response handling, the AdMob metrics and the FAN metrics are each deserialized with jacksonObjectMapper into a `List<AdsDtoItem>` called `listDataAds1`. The code then iterates the `metrics` of the first element and switches on names such as "i". I'll rename the config to `nativeBannerLoadAdConfig` and both lists to `adsDtoItems`, so each name says what the value is.

The two lists live in separate `if` blocks, so sharing one name cannot clash, and it keeps the two branches parallel. I'm keeping this strictly to local renames. Everything else stays as it is: the `.first()` call, which throws on an empty list, the `get(0)` lookups, the log tag "MainActivity", and the control flow. Changing any of those would alter behaviour, and that is out of scope here. The same cleanup runs through other files, such as the notification ID constant in CallAlertService and its test, and the locals in BiographyFragment and CallAlertService, but none of those touch this file. Because these are locals, nothing outside the file refers to them. The compiler will catch a missed reference, so a successful build plus the existing tests is enough, and no new test is needed.